A subcomponent declared with `usesScreenScope = true` can only reach the screen-scope bindings when it declares its own nested "SCREEN_SCOPE". The view-model scope has none, so its view-model providers cannot find what they need. Today the only workaround is to copy the whole root module into that scope. The app and feature graphs also carry stopgap bindings for local feature flags and the list-viewed event collector. A scope that uses the screen scope should fall back to the SCREEN_SCOPE its tree declares, so these copies and stopgaps can be removed.

Right now `Scope.service` checks the scope's own `module.bindings`. If that misses and the module has `usesScreenScope`, it checks only `module.subcomponents["SCREEN_SCOPE"]`. The activity scope works because it nests its own SCREEN_SCOPE. The view-model scope has no nested one, so the flag does nothing there. That is why `setup` includes `getRootModule()` inside VIEW_MODEL_SCOPE. Copying the root module re-declares every root binding in a child scope. Singletons then probably get separate instances per view-model scope, which is fragile and wasteful.

My plan is to keep the nested SCREEN_SCOPE as first choice, because it is the more specific declaration, and fall back to the one the tree declares. I can reach the tree's root by walking `parent` to the last scope. On `Module` I add a recursive `find(qualifier)` that checks direct subcomponents first and then descends. The result is resolved lazily once per scope and is null when the module doesn't use the screen scope, so other scopes behave exactly as before. A hit is still bound in the requesting scope and cached in `providers`, the same as the nested case. A miss still defers to `parent`. The search stops at the first match and descends depth-first after the first level. If the tree declares more than one SCREEN_SCOPE, which one is found is probably worth checking. Once the lookup works, the workaround `includeModule(getRootModule())` goes. So do the stopgap `FeatureFlags` singleton in the navigation module and the `EventCollector` singleton in `appComponent`, since screens should get these from the screen scope. The details-fragment test then supplies a `FlagResolver` in place of bare `FeatureFlags`.

Tests should pin down four cases. A usesScreenScope scope with no nested SCREEN_SCOPE resolves a binding from the tree's SCREEN_SCOPE. A nested SCREEN_SCOPE wins over the tree's. A scope without the flag never sees screen-scope bindings. An unbound key still ends in `NoSuchElementException`.